Unbinding the ToB service helper is unreliable. If unBindTobService is called before the service has ever connected, it only drops the callback. Bind retries keep firing, the receiver stays registered, and a later package install can still rebind. After a normal unbind, getServiceBinder can still return the old proxy, and the service's death can trigger a rebind nobody asked for. The singleton also keeps the caller's context, often an Activity, and unbinding only works with the same context that bound. Unbinding should fully stop the helper from any caller context, without holding an Activity.

Today bindTobService stores whatever context the caller passes in mContext and binds through it. That context is probably an Activity, and retries, binder death and getServiceBinder reuse it for rebinds, so the singleton keeps it alive. unBindTobService returns early when serviceBinder is null. In that case the receiver is never unregistered, removeBindServiceMsg never runs, and unbindService is never called, even though a bind may be pending and retries scheduled. When a binder does exist, the method unregisters and unbinds but leaves serviceBinder set and the death recipient linked. So getServiceBinder keeps handing out a stale proxy, and a later death rebinds.

I'll bind and keep the application context, and unbind through context.getApplicationContext(). Bind and unbind then always meet on the same context, whichever Activity or wrapper the caller uses, and the singleton holds no Activity. The receiver already uses the application context, so this matches it. In unBindTobService, the null-binder case will only log and then fall through. The unregister, the retry removal and the unbind (still wrapped in try/catch) then always run. When a binder exists and is alive, I unlink mDeathRecipient. A dead binder no longer holds the recipient, because binderDied has unlinked it or linking never succeeded, so I skip the unlink there. After that I set serviceBinder to null, which makes getServiceBinder return null after an unbind. The docs for both methods need updating. The sibling helpers should probably get the same treatment.

Tests should give the caller a context whose getApplicationContext returns a separate counting context. One test: after a connected unbind, getServiceBinder is null and killing the service adds no bind. Another: with the service unreachable, bind, unbind at once, wait past the retry delay and then install the package. There should be exactly one bind and no callback events.